With HTTPS turned off in the debug settings and the stage domain off, the app builds plain "http://" URLs against the line server's HTTPS address and port, so those requests can never succeed. The line server needs its own plain-HTTP address, configurable by a system property alongside the existing line and stage ones, defaulting to the local machine. Every place that points the app at the in-process stub server (unit tests, the app-run helper, the app launcher) must set it too. The tests should prove that line-over-HTTP and stage resolve to different addresses.

Today ApiRequest.buildUrl picks the scheme and host separately. Stage forces http, and otherwise the scheme follows DebugPrefs.isHttpsScheme. The host is stageHost for stage and lineHost for everything else, so with HTTPS off and stage off it produces "http://" plus lineHost. lineHost is the HTTPS endpoint (default port 8443, in tests the stub's httpsPort), so those plain-HTTP requests hit an HTTPS listener. The test in this file even encodes the bug: it expects "http://localhost:" plus server.httpsPort() for that case.

The fix is a third address, lineHttpHost, read from cronus.api.line.http with a local default. buildUrl then becomes: https goes to lineHost; otherwise http goes to stageHost when stage is on and lineHttpHost when it is off. I could reuse stageHost for line-over-HTTP, since both default to the same local port, but that would merge two real servers that only happen to share an address in local runs. Deriving the HTTP port from lineHost would guess at a server layout that may not hold. A separate, overridable value is the honest model. The stage-implies-http rule stays as it is: stage with HTTPS on still yields http.

In this test's setUp I save and restore lineHttpHost along with the other two, point it at the stub's httpPort, and give stageHost the same port under 127.0.0.1 instead of localhost. Both hosts reach the same stub, but the URL assertions can now tell them apart. Line-over-HTTP must be "http://localhost:<httpPort>/a". Switching stage on must move it to "http://127.0.0.1:<httpPort>/a". Turning HTTPS back on while on stage must keep that http stage URL. Without the distinct host, a regression that sent stage traffic to lineHttpHost, or the reverse, would pass silently. The check that a removed news detail returns code 11027 no longer lives in this test. Whether it is covered somewhere else still needs a look.

Everything else that redirects ApiRequest at the stub has to set the new host, or it would send HTTP traffic to the real default. The app launcher sets it next to lineHost and stageHost. So does the new shared helper that starts the stub for activity tests, such as the splash-screen tests. Other callers that assign lineHost or stageHost probably need the same treatment, and I still need to find them.